The audio playlist screen has several small lifecycle faults. When the screen binds to the shared audio service, it starts blinking the time display whenever the service is paused, even if the paused audio belongs to a different playlist. If the screen stops before the bind finishes, the pending bind is never released. Reading asset info can crash with a null pointer if the playlist is missing. When a new playlist arrives, the current track is not always re-located correctly. The screen should stay accurate and stable through these cases.

In onServiceConnected the screen calls updateSeekBar and then starts the blinker whenever audioService.getState() is Paused. Because the service is shared, that pause may belong to another playlist, so this screen ends up blinking for audio it doesn't own. I'll add isCurrentPlaylistPlaying() to the condition so the blink only happens for this playlist. When the playlist is replaced, the code trusts servicePlaylist.getCurrentIndex() when the item at that index matches the service's current item. It reads that item from servicePlaylist itself, though, and that check nearly always passes even when the same index in the new playlist points to a different track. The carried-over index then lands on the wrong item. The check should read playlist.getItem(index), so the index is kept only when it is correct in the new list, and otherwise the fallback lookup by item and by URI runs.

In the teardown, unbindService runs only when serviceBound is true. That flag is set only in onServiceConnected, so a bind that was requested but never reported connected is left behind when the screen stops. The request flag also stays set, so the next onStart does not bind again. Guarding with serviceBound || serviceStartRequested releases that pending bind, and clearing the flags afterward still allows the next onStart to bind. The old comment said unbinding an unbound connection would fail. That doesn't apply here, because a requested bind is a registered connection, but I should confirm serviceStartRequested is only set after bindService actually returns.

The asset-info path dereferences this.playlist.folder directly. I'll treat a null playlist as having no folder, which leaves the bare file name as the path. For tests: with another playlist paused, binding should not start blinking. Stopping before the connection is reported should unbind. A null playlist should not crash. With reordered lists, the current index should be recovered correctly.